The whistle service misbehaves when it is started more than once. If it is started with "detect when screen off" and then started again with that setting off, the screen receiver stays registered after the service stops, so screen-off events can still start detection. On devices older than Marshmallow, a whistle heard after the system restarts the service without an intent crashes the service. Both should be fixed, and tests should cover them.

Today registerReceiverForScreen registers a fresh receiver every time loadSettings asks, overwriting receiver3. onDestroy only unregisters when detectWhenScreenOff is true. A second start in screen-off mode therefore orphans the first receiver. A later start with the flag false skips the unregister entirely. I'll make registration a no-op when receiver3 already exists, and have onDestroy key on receiver3 rather than on the current flag, since what matters is whether a receiver is registered. Before Marshmallow the alert goes through ringtone. After a restart with a null intent, ringtone is probably never assigned, so ringtone.isPlaying() throws. A null guard there is enough. While I'm there, reloading settings should release the old MediaPlayer or stop the old ringtone before replacing it, so repeated starts don't leak players.

The first test extends the screen-off case. It starts the service again with the same intent, then with WHISTLE_DETECT_WHEN_SCREEN_OFF false, and destroys it. It then broadcasts screen off and asserts detection stays off. The second test creates the service and calls onStartCommand with a null intent. It sets Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers and calls onWhistleDetected, which must not throw. The SDK value is restored in a finally block so other tests aren't affected.